UriBuilder rebuilds its URI in two places: when a query parameter is added and when a path segment is appended. Each place has its own copy of the logic that carries the scheme, authority, path, query and fragment over. These copies can drift apart, and then an encoded '&' or '=' might survive one operation but not the other. Both operations should rebuild the URI the same way.

Both operations already build the result the same way, just in different words. They quote the path through the five-argument URI constructor with null query and fragment, then add the raw query and raw fragment back as strings and parse the whole thing again. The query-parameter method takes `uri.path` and the freshly built buffer. The path-segment method takes the new path buffer and `uri.rawQuery`. The fragment is `uri.rawFragment` in both. The raw forms are what keep an escaped '&' or '=' from being decoded into a separator, so that rule should be written once. I'll move it into a private helper that takes a path and a raw query and reads the scheme, authority and raw fragment from the current `uri`. Each method then passes only what it changed.

Behaviour should stay the same, so nothing outside this class needs to change. One edge case is a null raw query, which must give no '?' at all. A null fragment must likewise give no '#'. Tests should cover a query value with an encoded '&' and '=' that is still encoded after appending a path segment and after adding another parameter. They should also check that a fragment survives both operations, and that a URI without a query gets no stray '?' when a segment is appended.